In the video comment dialog, a comment's first reply can appear more than once. Every time the same comment objects are passed to setData again, the first sub-comment is added to the reply list again. Each reply should appear only once, however often the dialog is refreshed.

Right now setData walks commentList. For every comment that has a first_sub_comment, it builds a new Child from that sub-comment and adds it to the comment's child list. It does not check whether that work was already done. When the same Comment instances come back through setData, the sub-comment is copied again. This probably happens when more pages load, or when the list is refreshed after posting a reply. The result is the same reply shown twice or more.

The simplest guard is to skip the conversion whenever getChilComment() is already non-null. In that case the comment has been processed, or it already holds real replies that should be left alone. I could dedupe by id inside the child list, but that costs more and the null check is enough. The edge case is a comment that gets a child list from somewhere else before setData runs. Its first_sub_comment is then no longer added, which seems right. The doc comment needs rewording to match. A test should call setData twice with the same list and assert the child list size stays at one. It should also check that indices are still assigned on both calls.